The factory that builds LogisticsOrderDetailPresenter still calls the old underscore-named members injector and its old method names. Those no longer match the renamed injector, so the build breaks. The factory should compile again and still fill all four injected fields after construction.

Today get() constructs the presenter from the model and view. It then calls four static helpers on LogisticsOrderDetailPresenter_MembersInjector to set the error handler, application, image loader and app manager. The injector class is being renamed to LogisticsOrderDetailPresenterMembersInjector, and its error-handler setter becomes injectRxErrorHandler. Sibling factories such as the waybill detail one move the same way, so I am only retargeting the calls, not changing how injection works.

The risky part is the last two calls. In the renamed injector, the method names may not line up with the field they set. I will pass each provider according to the parameter type each method declares, not according to its name: injectAppManager receives the imageLoaderProvider value and injectImageLoader receives the appManagerProvider value. I need to confirm those signatures in the injector. A test should build a presenter through this factory and check that imageLoader, appManager, errorHandler and application each hold their own provider's object.